The rewarded-ad bridge hardcodes every Dirichlet ad space id as a string literal, and the same literals appear in three places: the mapping from game ad ids to space ids, the reward name lookup, and the reward amount lookup. To run a different build, such as a test or staging build, or to rotate an id, someone has to edit Java source and keep all three places in sync by hand. The space ids should come from build configuration so each build variant can supply its own values, while the mapping, the reward names and the reward amounts stay as they are.

Today `DirichletRewardedBridge` maps an incoming `adId` to a space id through a switch that returns literals such as "1065376" for "hoe". "hand_coin" and "coin" fall through to one shared id, and null or unknown ids return an empty string. Two private helpers then work backwards from the space id. `rewardNameFor` compares `sid` against the same literals to pick a Chinese display name, with "游戏奖励" as the fallback. `rewardAmountFor` gives 10, 50 and 100 to three specific ids and 1 to every other id. Each id is written out in two or three places, so the copies can drift apart, and the values are tied to one environment.

I will move the ids into Gradle-generated `BuildConfig` fields, one per ad slot, named after the slot rather than the number: `DIRICHLET_HOE_SPACE_ID`, `DIRICHLET_SPIRIT_SPACE_ID`, `DIRICHLET_HAND_COIN_SPACE_ID` for the shared coin slot, and likewise for skill refresh, stamina, revive, xumingdan, treasury and double coin. Then I replace every literal in all three methods with the matching field. I could have pulled them into private static final constants in this class instead. That would remove the duplication but would not let build types or flavors supply different ids, and that is the real need. A resource string would also work, but `BuildConfig` fields are constants in code that need no Context.

The fields have to be declared as buildConfigField entries in the module's Gradle file, and buildConfig generation has to be turned on if this AGP version needs that. Those entries need a look: they must exist for every variant, or compilation fails. They must also be quoted as Java string literals, with escaped quotes inside the Gradle string, so the generated type is String and the equals comparisons still work. I also need to confirm that `BuildConfig` resolves from this class's package, or add an import.

There are edge cases. If a variant sets two slots to the same value, the reverse lookups in `rewardNameFor` and `rewardAmountFor` take the first match, so the order of the if-chains starts to matter. I am keeping the existing order exactly. The shared coin id has to stay shared, so "hand_coin" and "coin" both resolve to `DIRICHLET_HAND_COIN_SPACE_ID`. If a variant sets a field to an empty string, `rewardNameFor("")` could match it instead of falling back. I will leave that alone, but the Gradle values should never be empty. `sid.equals(...)` is still called on `sid`, so null handling is unchanged.

A test should check, for the current production values, that each `adId` maps to the same id as before, that "hand_coin" and "coin" give the same id, that null and unknown ids give "". It should also check that `rewardNameFor` and `rewardAmountFor` return the same name and amount for each slot's configured id, with the "游戏奖励" and 1 fallbacks for anything else. Ideally the test compares against the `BuildConfig` fields rather than literals, so it holds in any variant.